The birthday date picker in the add-pet screen reaches into the picker's listener collections directly to clear and register callbacks. Newer versions of the Material date picker no longer expose those collections, so this code no longer compiles. It should keep answering each birthday request exactly once.

Right now the rebind clears `onPositiveButtonClickListeners`, `onNegativeButtonClickListeners` and `onCancelListeners` by calling `clear()` on them. It then adds the cancel and negative-button callbacks by calling `add` on the same collections. Only the positive listener goes through `addOnPositiveButtonClickListener`. The date picker probably no longer exposes those mutable collections. The fix is to use the picker's own methods: `clearOnPositiveButtonClickListeners`, `clearOnNegativeButtonClickListeners`, `clearOnCancelListeners`, `addOnCancelListener` and `addOnNegativeButtonClickListener`. Removing single listeners instead would mean keeping references across rebinds. Bulk clearing is simpler and matches the existing comment about not stacking listeners on resume.

The behaviour has to stay the same. Cancel and the negative button each answer with null, and the positive button converts the epoch millis at UTC to a local date string. A dependency bump probably goes with this, and other fragments that use these collections need a look. A test should rebind the picker twice and confirm that one cancel produces a single `onBirthday(requestId, null)`.